The news repository no longer builds. NewsItem is now a Java class whose timestamp field is publishedAtMillis, so the Kotlin named-argument construction fails, and the repository's Result has to match the result type the other repositories now use. News mapping must compile and fill every field exactly as before.

Right now the repository maps each NewsResponse item into NewsItem with named arguments, including publishedAtEpochMs. Kotlin doesn't allow named arguments when calling a Java constructor, and that name no longer matches the field anyway. I'll pass the eight values positionally. The order has to follow the declaration order: id, title, summary, source, url, publishedAtMillis, imageUrl, isQuarario. That is the order equals and hashCode walk. The risk is that five of the values are Strings, so swapping title, summary or source would still compile. I'll also alias the shared ApiResult to Result, the same way AlertRepository does, so the existing Result.Success and Result.Failure references keep working unchanged.

The mapping logic itself stays as it is. parseEpochMillis gives 0 when the time is absent or unreadable. imageUrl becomes null unless it starts with "http". isQuarario is true only when kind equals "quarario". A test should map a DTO whose string fields all differ and check that each lands in the right NewsItem field. It should also cover the non-http image URL and the missing-timestamp cases.